The compression choice in the settings dialog ("Стандартно", "Лучшее сжатие", "Высокая скорость", "Без сжатия") should decide how archives are actually compressed. The chosen level should apply to every archive the zip archiver writes and be remembered across restarts. When the settings dialog opens, it must show whatever level is currently in effect.

Right now `SettingsDialog` pre-selects the compression box from `Archiver.compressionLevel`, a text value. It parses it with `Integer.parseInt` and maps -1, 9, 1 and 0 to indexes 0 to 3. Any other number leaves the default selection, and non-numeric text throws `NumberFormatException`. The level lives on `Archiver`, away from `ZipArchiver`, which is what creates the `ZipWriter`. The writer needs the level at that point, so I'll move the static text field onto `ZipArchiver` itself, defaulting to "-1", and have both write paths call `setLevel(Integer.parseInt(compressionLevel))`. Keeping it as text matches how the midlet loads it from record 2 of the "Data" store and how the exit handler saves it back. The index-to-level mapping stays the same.

This dialog then only needs to read `ZipArchiver.compressionLevel` in each branch of the existing mapping. The listener interface method is now `execute`, so `onEvent` gets renamed to match. The writing side, a combo listener that maps index back to "-1", "9", "1" or "0", has to agree with this mapping exactly. A test should open the dialog for each of the four stored values and check the selected index. It should also pick each option and confirm that both the stored text and the level given to `ZipWriter` follow. Other references to the old `Archiver` field probably still need a look.